The span-start lookup in RegexCache builds its pipeline from classes with opaque names (lr, dk1, gl1, ck1), which makes the filtering and grouping steps hard to follow and review. Give the sequence source, filtered sequence, grouping step and iterator descriptive names so the pipeline reads clearly. Behaviour must stay exactly the same.

Right now this method merges the clip and range spans through cf0.r0, wraps the result in an lr, narrows it with a dk1 using c3(9), groups it with a gl1 using c3(10) and qs4.h, filters that again with dk1 instances using ol4(19) and then zc(start, 1), and walks the outcome through a ck1 iterator. A linear compareTo scan follows, keeping the first value found on ties. Every step is a sensible operation, but the names hide what each one does, and that is the need here. I'm renaming lr, dk1, gl1 and ck1 to SequenceSource, FilteredSequence, GroupingOp and FilteredIterator. The constructor arguments and the order of the stages stay as they are. I'm leaving the selector and predicate classes c3, ol4 and zc alone for now to keep the change small.

Renaming a class touches more than this file. The class declarations and every other place that uses them have to be updated, and I still need to search the project for those uses. Nothing should behave differently afterwards. The existing tests for the earliest-start result should keep passing, including a start tie where the first value must win and the case where nothing passes the afterStart filter.